When generating vouchers in bulk for an account that takes part in auxiliary accounting, the assist-item check looks up assist items without saying which account it means. So the check does not reflect that account's own setup. It should judge each account by its own assist-item configuration.

In checkAssistItem, once finance_gl_autotrans.15 confirms that acctId takes part in auxiliary accounting, the code runs finance_gl_autotrans_plet.04 with an empty parameter array. The result is not tied to the account being checked. The method only throws its "科目参加辅助核算但没有设置辅助核算项目" error when that list comes back empty, so an account with no items of its own can get through because some other account has items. The reverse can also happen, depending on what the statement actually returns.

The fix is to pass acctId into the query, the same way the isExist check beside it already does. That only works if statement 04 has a placeholder for the account, so I still need to look at its SQL definition and add one if it has none. A test should cover two cases. First, a participating account with no assist items throws the BusinessException, even when another account has items. Second, an account with its own items passes the check.